Under Robolectric, each test class gets a new Application, but the app's ViewModels in later tests still use the first test's Application, so its preferences, widgets and alarms. The new widget and notification tests need the ViewModel to see their own test's Application.

startStandIns already works around one cross-test leak. Robolectric builds a new Application per test, but androidx.startup keeps one AppInitializer per class loader, so the sInstance static is cleared and the InitializationProvider is set up again. ViewModelProvider.AndroidViewModelFactory has the same kind of problem. It probably caches a shared instance built from the first Application it sees. That means an AndroidViewModel in a later test gets an old Application, and it reads and writes preferences, widget state and alarms the test cannot see.

I'll clear the factory's cached static, `_instance`, at the same point, next to the startup reset, with a comment explaining why. I use ReflectionHelpers because the factory has no public reset. The field name is internal to the library, so a lifecycle upgrade could rename it. If that happens, the reflection should fail loudly rather than silently stop working. The new WidgetTest and NotificationsTest are what check this: a ViewModel in a reopened activity must post notifications and update widgets on the current test's Application.